After a pinyin search finishes, the search screen can crash if the user has already left it or rotated the device. This happens when the results are processed or the "no word found" message is shown. The result handling should keep working without depending on the fragment still being attached, so a slow network reply no longer brings the app down.

The result callback in PinyinSearchFragment runs after a network search, probably in something like an AsyncTask's onPostExecute. It calls the fragment's own getString to build imgUrl from R.string.image_url_prefix_c. On the empty path it passes getActivity() to Toast.makeText. If the fragment has been detached by then, Fragment.getString throws IllegalStateException and getActivity() returns null, so the toast fails. The callback already has a `context` variable in scope, and I assume it was captured earlier, probably the application or activity context. Resolving both strings and the toast through that context removes the dependency on attachment. That is simpler than adding an isAdded() check, which would silently drop the results.

I still need to confirm where `context` is assigned and that it is non-null. searchBox.setEnabled(true) still touches the view, and that is worth a look later. A test should finish a search after detaching the fragment, once with results and once with an empty result, and check that nothing throws.